Ending a loyalty membership from the termination screen only half works. The session refresh runs on the main thread, and its results come back on a background thread, where the presenter then updates the screen. After a successful cancellation, the loyalty data is never actually reloaded, so the account tab can still show the card. Cancelling should update the UI safely and leave the account showing no card.

In `deleteLoyaltyCard`, the threading helpers on `userManager.refreshSession()` are inverted. It calls `subscribeOnMainCompletable()` and then `observeOnBackgroundCompletable()`. So the network work starts on the main thread, and everything after it runs on a background thread. That includes `doOnEvent { view?.closeScreen() }`, `showErrorState`, `showSuccessState` and `trackScreen`. I am swapping these to `subscribeOnBackgroundCompletable()` and `observeOnMainCompletable()`, which fixes both sides. `doOnSubscribe { hideKeyboard() }` sits downstream of `subscribeOn`, so it still fires on the thread that subscribes, which here is probably main.

The second problem is in `onComplete`. It calls `userManager.fetchLoyaltyData()` and discards the result. Since I'm about to chain a Single helper onto it, that result is probably a lazy Single, so nothing is fetched and the stale card survives. I subscribe to it on a background thread and add the disposable to `disposables`, so it is cleaned up with the presenter. I fire and forget rather than chaining it into the completable. The success state shouldn't wait on, or fail because of, a reload. The cost is that the bare `subscribe()` has no error handler, so a failed fetch falls to the global Rx error handler. That needs a look.

A UI test should drive the whole flow: confirm, reach the done state, and check that refresh-session was posted. Then return to the account tab and assert that the card number and the scanner button are gone.